The screen tests decide what a screen "shows" from a text-collecting helper. As far as I can tell, that helper picks up text from any view in the tree, whether or not the user can see it. An assertion can therefore pass on text that is hidden on screen. The tests should check what is actually displayed, with each label matched as a whole. Negative checks should read plainly. The payment-status tests need to follow the same standard as the other suites, so that a screen that hides data it should show fails the test.

In the payment-status tests, `texts(dept)` and `rows(classes)` are read as lists of strings. They are checked with `contains`, `containsAll`, `indexOf(...) < 0`, and once with `rows(unpaid).toString()` against a comma-joined literal. The helpers probably walk the view tree and gather every TextView's text. I need to confirm in the base screen-test class whether they skip views that are GONE or INVISIBLE. The name of the helper the suites are moving to, `shownTexts`, suggests that visibility is exactly the gap. A list check also cannot tell "present in the tree" from "visible to the user".

The helper I'm switching to returns a single string. Each displayed text sits in its own square brackets, so the joined form looks like "[计算机2302][软件2401]". I'm not keeping a List with a visibility filter, because the bracketed string gives two things at once. First, `contains("[72]")` matches only a whole label, so "72" cannot hit "720" or a longer sentence. Second, a whole screen or row can be compared with one `assertEquals` against a readable literal, as the unpaid-students list is here. The `rows` helper has to return the same bracketed string, since the tests call `contains` and `indexOf` on it and compare it directly to a string. That change touches every suite that uses `rows`. The scores, fee-payment and finance tests are moving the same way, along with `tapTerm`, which matches a grid child by its bracketed state text.

In this file, every `contains` argument gets brackets. The `containsAll` over `Arrays.asList` becomes a chain of bracketed `contains` calls. The unpaid-list check becomes a straight string equality. The "陈静 is gone after switching class" check becomes `assertFalse(... contains("[陈静]"))`, which needs the `assertFalse` import. That reads better than comparing an index with zero.

There are a few edge cases. The `waitFor` predicates must use the bracketed form too. If they don't, a wait on "[李华]" and a check on "李华" can disagree about when the list has loaded. An empty value stays matchable, because a label like "开学时间：" with nothing after it is "[开学时间：]". In the fee-payment suite, a long paragraph is still matched by substring without brackets, which is fine for part of a sentence. In the finance suite, counting "待确认" by comparing `indexOf` with `lastIndexOf` still works on a string. The search result for "机电2302" and the class view showing "吴婷" take the same bracketed wait.

The tests should pin down several things. Department rows show the class names and the "未缴费2人" count. The class screen's visible rows come in the exact order from the header line through the student and teacher fields. Switching class through the grid shows the new class header, and the previous class's student is no longer displayed. Tapping a class reached through search opens its unpaid list. Once the helper reports only visible text, any text that is present but hidden should make these assertions fail rather than pass.